The notice tests push IM messages using bare numeric command codes such as 0x10, 0x65 and 0x68. These literals are hard to read and could silently drift from the SDK's real command values. The tests should name the SDK command they simulate, so they stay readable and stay in sync with the protocol.

In PushNotificationTest, MSG_TIP is a private static short fixed to 0x10. The tip pushes use it. The sibling tests are worse: they cast literals inline, (short) 0x65 for app messages and (short) 0x68 and (short) 0x10 for system and pay-remind messages. Nothing ties these numbers to the SDK, so a reader has to guess what each one means. If the protocol table changes, the tests would push the wrong command and fail in confusing ways, or pass for the wrong reason.

The SDK already has an enum, com.quatano.sdk.common.Command, with MSG_TIP, APP_MESSAGE and SYS_MESSAGE. Its getValue() returns a short that server.im.push accepts. I'll initialise MSG_TIP from Command.MSG_TIP.getValue() instead of deleting the constant, so the existing call sites stay the same. In the other notice tests I'll swap the inline casts for the enum values. The tests should behave the same, and that is worth confirming: the enum values probably equal the old literals, but I should check that the notice tests still pass.